The vCard tests only check parsing a card from the core. Two behaviours users depend on have no tests. The first is the vCard text sent when device contacts are imported. Several provider rows for one person must merge into one card. Repeated values must not be written twice. Commas must be escaped and line breaks in a street must be flattened. A contact with no email must not be sent at all. The second is the contact pool on a header-only refresh: a contact whose details are already loaded must keep them and only take the new name. Tests should fix both in place.

Today the test class checks how a card from the core is read into VCard: a null street entry, the city, and the full name. The outgoing side has no coverage. That is VCard2, which the device-contacts import builds and turns into text with toVCard, gated by hasContent. ContactPool.addContact is not covered either. When a ContactViewInfo header arrives for a cid that is already held, addContact must not throw away a contact whose loaded flag is set. I want both fixed by exact expectations so a later refactor cannot change them unnoticed.

For the import card I feed it what the provider's rows look like. Two given-name rows arrive, and the later one should win, giving N:Lee;Anna;;;. The organization contains a comma, which must come out as an escaped comma. Two phone rows hold the same number in different formats. Only the first, typed work, should be written, so the same person is not listed twice; the second is probably treated as a duplicate by its digits, which I still need to confirm. The email is given twice, once with no type, and should appear once as EMAIL;TYPE=WORK. A two-line street must become one line in ADR;TYPE=PREF. Instead of checking the card line by line, I check the exact start and the exact end of the text. That fixes the field order without depending on anything in between. Separately, a card with only an organization must report hasContent false, because the import sends no card without an email.

For the pool, I add a loaded contact with a URL and then add a bare header for the same cid under a new name. The pool must still return the same instance, which must now have the new label. A contact that was never loaded should simply show the newer label. findCidByDetail must still find the loaded contact by its URL, which shows its details survived the refresh.